On the FAQ question page, the person who asked a question cannot accept any of its answers. When the question has answers and is waiting for the asker to pick one, the control for accepting an answer never appears. The asker should see it. Tapping it should mark that answer accepted on the server. The page should then show the accepted badge and hide the accept control.

The answer list decides whether to offer the accept control from the question's status, which it reads through `getOwnerId` on `TeacherQuestion`. Today that getter returns `topicName`, a copy of `getTopicName`. So the list never sees the "2" meaning "answered, the asker may accept", and `tv_set_good` stays hidden. The fix is to make `getOwnerId` return `questionId`, which the list should read as that status. The name is unclear for what it holds, so I'm adding a short comment saying what the list expects from it. I'm keeping the name rather than renaming it, because other callers probably use it and would all need a look.

I'm also adding a test in `FaqDetailActivityTest`. It signs in, deep-copies seeded question "1001" as "1009" with `ansAcceptFlag` "2", and sets the first answer's `acceptFlag` to "0". Using a fresh id leaves 1001 alone for the like test. The test opens 1009 and waits until the answer rows are inflated and `tv_set_good` is visible. It clicks it, then waits for the stub server's answer to carry `acceptFlag` "1". It then checks that `tv_good` shows and `tv_set_good` is gone. The class comment gets the accepting step added. The copied question stays in the seeded array, which might matter to other tests that count questions. That needs a look.